PremiumDialog overrides its lifecycle hooks and calls its DialogFragment helpers through short, unclear names such as F0, V0, y0, a2, d2, m2 and H1. That hides what each step does and keeps it from lining up with the standard fragment API that the sibling dialogs are moving to. The dialog should read and behave as a plain DialogFragment, using the framework's named methods. Its close, cleanup, window setup, style and argument handling should stay exactly as they are today.

Today the class does the right things under names that say nothing. The close-button lambda calls a2(), which dismisses. F0() nulls binding and then calls super, which is the destroy-view step. V0() fetches the dialog through d2(), checks it and its window with checkNotNull, and then sizes the window, so it is the start hook. y0() applies m2(1, R.style.AppTheme_Dialog), which is the create step setting the style. The Companion's newInstance passes a fresh Bundle through H1(), which is setArguments. The same mapping is being applied to OptionDialog, RecommendationDialog and CropFilterDialog, so I'll use the identical standard names: dismiss, onDestroyView, onStart, getDialog, onCreate, setStyle and setArguments.

I'm renaming rather than wrapping the old names in helpers. With @Override on every hook, the compiler rejects any name that doesn't match a real DialogFragment method, so a mapping to a nonexistent hook name fails loudly. The order must not change. binding is still cleared before super.onDestroyView(), and super.onStart() still runs before getDialog(). If getDialog() or its window is null in onStart, checkNotNull still throws, which matches current behaviour. The style constant 1 is probably the no-title style and I'll keep it as a literal. The inline comments in this class still mention the old method names and need a look. A test should open the dialog from newInstance and confirm it has non-null arguments and the themed, sized window. It should then tap close and confirm the dialog dismisses and binding ends up null.